The metadata parser's constructor, getTech, getManifest and parseCaptions are meant to hand callers a JSONException on null, malformed or incomplete metadata. Their signatures do not declare it, so the failure is not part of their contract. Callers should be made to handle it, so that bad metadata gives a reported playback error.

The comments in MetaParser say what the code intends. Null JSON goes down the same path as malformed JSON, "so callers always receive a JSONException". A missing tech array or a non-string entry throws. Yet the constructor, getTech, getManifest and parseCaptions declare no exceptions. JSONException is checked, so I think the try blocks can't let it reach the caller as the comments say. The failure stays hidden from the type system. I'll add "throws JSONException" to these four methods. That matches the stated contract better than wrapping in an unchecked exception or returning empty strings, which would hide a broken manifest.

Every caller then has to handle it. In ResultRunnable, the getManifest call that feeds TrackExtractor.start gets a catch that reports ErrorDescription 3108 through fetcher.notifyError and returns, as the nearby 1220 path does. The other callers of the constructor, getTech and parseCaptions still need a look. A test should show that malformed or null metadata, or a bad manifest entry, leads to an error notification, not a crash.